The essence (selected) comment list screen is built on the shared comment adapter. That adapter now serves a different purpose: it lists goods to pick from when writing a review. The essence list no longer matches it and breaks. The screen should keep showing essence comments, with paging and its page logging, through an adapter of its own.

EssenceCommentActivity currently creates a no-argument CommentAdapter from cn.zaldemex.app.adapter, calls setPageLogBean with the "essence_comment_list" page bean, and calls setLogBean. That class is now a BaseRecyclerAdapter of GoodsBean.ItemsBean, with image, title and alias rows for choosing a product to review. It has no setPageLogBean, and its item type is not comment data, so the activity no longer fits it. The other CommentAdapter, under core.adapter.search, is also a poor fit. It needs an Activity and a tname, and it is built around detail-page concerns: hot and new group headers through wrapList, entity info and skin-comment mode.

So I am pointing the activity at a dedicated EssenceCommentAdapter. It should keep the same no-arg construction, setPageLogBean and setLogBean calls so the rest of the activity stays as it is. I still need to check that the adapter's item type matches what the loading code passes in, probably data from SelectionPointsBean. I also need to check the XRecyclerView refresh and load-more paths. A test should confirm that the list renders, that paging appends data, and that clicks still log with page_id "essence_comment_list".